Rows in the runningrecord table are currently modelled by a class named HistoryRecordData, which sits awkwardly beside HistoryRecord. The naming is misleading: the class holds records for running matches. It should be named after the running-record concept, so the provider, database helper, match UI and tests all read consistently.

In the content provider's insert path for RUNNINGRECORD_ID, the row goes into the runningrecord table. The returned URI is then built from HistoryRecordData.CONTENT_URI, and a comment explains that these rows live under a history-named class rather than a running-record one. That comment exists only because the name is wrong. The same class backs table creation in DatabaseHelper, paging in EventLoadTask and LoadMoreTask, and deletion by match id. It is also the parameter type for HistoryRecord.copyFrom and for the match event listener. So I am renaming the type to RunningRecord rather than adding a second class or alias, which would leave two names for one table.

The rename is mechanical, but it touches many files: imports, casts, field and constructor types, listener signatures, and the tests. In DbProvider, once the URI comes from RunningRecord.CONTENT_URI, the apologetic comment can go. The notifyChange call on the incoming uri stays as it is. DbProviderTest's table list should map "runningrecord" to RunningRecord.CONTENT_URI with msgText and 19. JsonRoundTripTest should round-trip RunningRecord through JSON, so the test shows the type still works end to end.